ChannelPair hands out its send and receive channels through getter methods such as getSendChannel(). Callers have to use these instead of reading properties, unlike ScreenContext, which exposes sendChannel and receiveChannel directly. The class should expose both channels as plain read-only properties, and the module should compile cleanly even though it relies on the deprecated BroadcastChannel type.

Right now ChannelPair stores the SendChannel<GameMessage> and the BroadcastChannel<GameMessage> as private constructor properties. It wraps them in getSendChannel() and getReceiveChannel(). The getters add nothing. They also clash with Kotlin's property style: a public val named sendChannel already produces a JVM getter with that name, so the hand-written methods just duplicate what the language gives for free. I'll make both constructor parameters public vals and drop the class body. BroadcastChannel is deprecated at error level in the coroutines version in use, so I'll put a file-level Suppress("DEPRECATION_ERROR") here, the same as the related screen files. Replacing BroadcastChannel with SharedFlow would be a larger redesign, and ScreenContext and BaseScreen are moving to BroadcastChannel as well.

Every caller has to switch from getSendChannel() to sendChannel. GameFragment's observers need this, and any use of getReceiveChannel() elsewhere still needs a look. A compile check is the main thing to confirm, plus a small test that the instances passed into the constructor come back unchanged from both properties.